The shop session data (access token, shop id, shop name, user info, selected shop, chain flag) currently sits nested inside a general user utility class. Callers have to reach through that outer class every time. We want it to stand as its own top-level component in a data-focused utilities package. That makes the dependency clear, and the HTTP handler, presenters and activity lifecycle use it directly.

Right now HttpHandlerImpl reads the token and shop id on every request through UserManager.ShopDataManager.getInstance(), passing the context. It puts both into the public URL params map, and a shopId already present in the URL takes precedence. The same nested access shows up in several presenters that filter warehouses by the current shop id, in the warehouse list that checks the selected shop's chain flag, and in the activity lifecycle's child-title logic. I am promoting ShopDataManager to a top-level class under utils.data. This keeps shop state separate from whatever else UserManager holds.

I am doing a straight move rather than adding forwarding methods on UserManager. The call sites are mechanical, and that way there is only one path to the data. The method names and signatures stay the same: getAccessToken, getShopId, getShopName, getUserInfo, getSelectedShop, isChainShop. So behaviour should not change, and the non-null requirement noted above the token and shopId params still holds. Every import of UserManager that is only there for ShopDataManager has to switch over, including files not covered here. After that I should search for any leftover UserManager.ShopDataManager reference. A test should confirm that requests still carry the token and shopId, and that a shopId already in the URL still wins.